After the database helper's connections are closed, the store is unusable: any later read or write fails because the database stays shut. The next store call should simply reopen the database, so data saved before the close can still be read afterward.

Right now closeConnections in DBHelper drops the cached DAOs (akDao, messageDateDao, newsExtDao) and calls close(). That shuts the helper's connectionSource for good. ORMLite's OrmLiteSqliteOpenHelper keeps that source as a field, and once it is closed every later getDao call goes through a dead source. So whatever runs after closeHelper, such as the SOS config screen's services being saved when it is left, fails. The closed source is the cause. I could track a closed flag and check it on every call, but it is simpler to give the helper a fresh AndroidConnectionSource(this) right after close(). The DAOs are already nulled, so they are rebuilt on demand, and the SQLite database reopens lazily on the first query.

The database must still really be closed afterward, so the existing check that db.isOpen() is false should keep passing. I'll extend that test in AlertDataManagerTest to pin the new behaviour. It saves an ak, closes the helper, asserts the database is closed, and then reads the same ak back through a fresh AlertDataManager instance.